The activity diagram classes have collected clutter that makes them harder to read: fully qualified type names written inline, redundant casts and parentheses, needless temporary variables, and bare numbers where shape constants belong. We want a behaviour-neutral tidy-up so the code is easier to follow and maintain.

In AndControlGraphicBridge, both createNodeGraphic and the method that writes the graphic's bounds back to the node spell out oracle.diagram.dif.Dimension in full. This happens once for the size read from gn.getSize() and once for the new Dimension built from rect's width and height. No other type called Dimension is used in these methods, so the long name only adds noise. I will use the simple name Dimension in both places. Alongside this, the sibling mediators, bridges and config get the same kind of cleanup: redundant casts and temporaries go, and the config's literal 3 and 50 give way to the AndControlShape constants.

The simple name must still resolve to oracle.diagram.dif.Dimension. I need to check the file's imports. If that import is missing, I add it, and I make sure nothing else called Dimension, such as java.awt.Dimension, is imported there and would clash or be picked silently. Behaviour should not change at all. A test should pin this down: create an AND control node graphic, then write it back, and confirm position, width and height round-trip unchanged.